MainActivity.onCreate checks twice whether this is a duplicate launcher start on top of an existing task. One check runs before super.onCreate and one after. The behaviour should stay the same, but with a single check so the method is easier to read and maintain.

Right now onCreate first asks whether the activity is not the task root. If so, it reads the intent, and when the intent has CATEGORY_LAUNCHER and action ACTION_MAIN, it calls super.onCreate, finishes and returns. If not, it calls super.onCreate and runs the same test again: not task root, launcher category, non-null action. A comment there admits the second check repeats the first. The two guard the same condition, so I'm keeping only the one after super.onCreate. That check still runs before any layout or ads are set up, and it doesn't need its own super.onCreate call before finish.

I'll carry the useful wording of the old comment over to the remaining check. The local intent and intentAction variables go away with the first block. A test should confirm that a MAIN/LAUNCHER intent on a non-root task still finishes without inflating the layout. Root launches and non-launcher intents should still go through normal setup.